Appending more users to the fans list can leave the adapter showing the wrong rows. The insert notifications use the incoming users count, not the number of rows actually added. Also, when a section header already sits inside the list, appending only the tail is wrong. The list should stay consistent after loading more.

Right now, when there is a current list (size is 0 or more), the method appends normalized.subList(size, normalized.size()) to items. It then calls notifyItemRangeInserted with users.size(). Normalization can make the tail a different length than users, for example by adding header rows. In that case the count the RecyclerView is told about does not match the rows actually added, and the adapter and view drift apart. The fix is to report normalized.size() - size, the exact length of the tail. That goes in both branches: with the footer, where the offset is size + 1 after notifyItemChanged(size), and without it.

The tail-append path only holds if normalization leaves the first size items unchanged. I think that breaks when a section header lands before the old end. I gate the fast path on findSectionIndex() < 0 and otherwise fall back to setData, which is coarser but correct. A test should append users and check that the inserted range equals the real tail length. It should also cover the case where a section index exists and confirm the full reset is used.